The dependency-injection wiring is hard to read. The application component and the factories it uses spell out full package paths everywhere, such as javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, com.squareup.sqlbrite2.BriteDatabase and org.solovyev.android.checkout.ActivityCheckout. That pushes the actual wiring off the right edge of the screen and buries the ordering comments. I want these files to use short type names the way the rest of the codebase does. Nothing else should change: not the providers, not their initialization order, not the scoping. Behaviour must stay exactly as it is, so reviewers can read the graph at a glance.

AppComponentImpl is a final class implementing ApplicationComponent. Its fields are declared as javax.inject.Provider of SqlBrite, SQLiteOpenHelper, com.squareup.sqlbrite2.BriteDatabase, Billing.Configuration, Billing, InAppPurchase and Counter. The initialize method wraps each scoped factory with dagger.internal.DoubleCheck.provider. The comments there carry real information about ordering: sqlBriteProvider must exist before databaseProvider, preferencesStoreFactory needs sharedPreferencesFactory and appContextFactory, and billingConfigProvider precedes billingProvider. The inner activity component calls dagger.internal.Preconditions.checkNotNull on the activity module, builds lazies with dagger.internal.DoubleCheck.lazy, and declares getCheckout as returning org.solovyev.android.checkout.ActivityCheckout.

Nothing here is functionally wrong. The problem is noise. The fully qualified names are repeated on almost every wiring line and make those lines long enough to hide the parts that matter. Billing is already imported in this file, but BriteDatabase, ActivityCheckout, Provider, DoubleCheck and Preconditions are not. The file is inconsistent with itself.

The plan is to import com.squareup.sqlbrite2.BriteDatabase, dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider and org.solovyev.android.checkout.ActivityCheckout, then use the simple names throughout. I could instead collapse the long lines by pulling helper methods out of initialize or by introducing local variables. That would move code around and risk disturbing the order the comments describe. Straight import substitution keeps every statement in place, so the ordering invariants stay untouched by construction. Billing.Configuration can stay as a nested reference through the existing Billing import.

The main edge case is a name clash. Provider is a generic name, so I need to check that no other type called Provider is imported or declared in this file or in the factories. If one were, the simple name would either fail to compile or, worse, bind to the wrong type. The same check applies to Factory in the factory classes. DoubleCheck.lazy returns a dagger Lazy, and the injector signatures should keep accepting it unchanged. Javadoc that links with a fully qualified parameter type, like the one in CheckoutFactory's proxy comment, can stay as it is because it does not affect compilation.

The sibling classes get the same treatment so the whole package reads consistently. DatabaseFactory, BillingFactory, SqlBriteFactory and CheckoutFactory each implement dagger.internal.Factory and check for null with dagger.internal.Preconditions. They should import Factory, Preconditions, Provider and their own product types. The comment in SqlBriteFactory that spells out the fully qualified SqlBrite type should use the short name too. Several other files in the package probably have the same pattern and are worth sweeping in one pass.

No behaviour changes, so the existing build and test suite are the main guard. A clean compile proves that every simple name resolves to some type, though not necessarily the intended one. Beyond that, a test should build the component through Builder.appModule with the real modules, inject MainActivity and SettingsMenuActivity, and assert that the scoped providers still return the same instance on repeated get calls. That would catch a DoubleCheck wrapper accidentally lost during the edit. It should also confirm that Builder still rejects a null appModule through Preconditions.checkNotNull.